The collected-videos screen is driven by a presenter whose names describe something else. It is called a profile presenter, and its methods read as loading profile data and a home list. In fact they remove a video from the user's favourites and fetch the collected-videos list. Anyone reading the activity is misled about what a tap on the favour icon does. The presenter and its two operations should be named for what they actually do, with no change in behaviour.

Today MIneCollectActivity is bound to ProfilePresenter through @RequiresPresenter and the ToolbarActivity type parameter. initData and the FavorateFreshEvent handler both call loadHomeList, which actually calls apiService.getCollectedVideos. The favour-icon tap calls loadProfileData with a video id, and that method passes the id to apiService.uncollectVideo under a parameter named token. Its error path reports through onCollectError, and a comment there talks about "profile failures". None of these names matches the behaviour.

I'm renaming rather than splitting or wrapping because the class already does exactly one job for exactly one view, MineCollectView. Its own doc comment only needs to say so. The class becomes MineCollectPresenter, with uncollectVideo(videoId) and loadCollectedVideos. The API calls, the scheduler and lifecycle transformers, and the error routing stay the same. In the activity I update the import, the annotation, the generic parameter, and the three call sites: initData, the tap handler and onEvent.

Since the class is moved, I still need to search the project for any other users of ProfilePresenter, loadProfileData or loadHomeList, including anything that instantiates presenters reflectively from the annotation. The known race stays as it is: a second tap before the removal callback returns overwrites the stored position. A test should confirm that opening the screen requests the collected list, that tapping the favour icon sends the tapped item's video id to the uncollect call, and that a fresh event reloads the list.